The live list screen and related classes refer to resources through the nested-class names R$layout and R$color, and through R$string elsewhere. These are not how Java source names the generated resource class, so the code does not build. The resource references need to compile normally again.

Right now LiveListActivity imports com.bravarex.chat.live.R$color and R$layout. It passes R$layout.activity_live_list to setContentView and R$color.white to getColor for the status bar. The generated resource constants are nested classes of R, and Java source reaches them as R.layout and R.color. The dollar form is the binary class name. It is probably why these references fail to resolve when compiling from source. I'll replace the two imports with a single import of com.bravarex.chat.live.R and use the dotted form. The layout and color being referenced stay exactly the same.

The same pattern shows up in ActivityLiveListBinding's inflate and in ObserverDispatcher, which uses com.bravarex.chat's R for color and string resources. Both files need the same fix with their own package's R. Other files probably repeat this and need a search for "R$". There is no behavior change here, so the test is a clean build that resolves every resource reference. Beyond that, the live list screen should still show its layout with a white status bar.